The bow item class is hard to read because of redundant expressions. It keeps building a throwaway one-count arrow stack just to get the arrow item back out of it. It also has needless casts on the null player argument and on the looked-up shoot sound, and it writes stack counts as `(int) (1)`. The same clutter runs through the mod's other element classes, such as the armor and creative-tab classes.

The goal is a cleanup that keeps behaviour exactly the same: the same renderer sprite, ammo lookup, sound, and creative/survival ammo handling, just expressed directly.

Right now the class reaches the arrow item by constructing `new ItemStack(Items.field_151032_g, (int) (1))` and calling `func_77973_b()` on it. It does this in the snowball-style renderer registration in `preInit`, in the inventory scan that finds the ammo slot, and in the survival-mode call to `func_174925_a` that removes one arrow. Each of those allocates a stack only to get back the same item constant that was passed in. The `(int) (1)` casts a literal that is already an int. The `(EntityPlayer) null` and `(SoundEvent)` casts around the `func_184148_a` call add nothing the compiler needs, as far as I can tell. The companion classes carry the same `SoundEvent` cast on the same registry lookup, and an `(Item)` wrapper around anonymous `ItemArmor` subclasses.

I'll replace the throwaway-stack item lookups with `Items.field_151032_g` directly. The metadata comparison in the slot scan and the `func_77984_f()` damageability check are a different case: they ask a question of a stack, not of an item. For those I'll keep constructing a stack and only drop the cast to plain `1`. I could go further and hard-code a metadata of zero, or ask the item itself whether it is damageable. That would put my assumptions about what a fresh stack reports in place of the code's own check, so I'll leave those semantics alone. With the player cast gone, the null argument to `func_184148_a` has to resolve to the same overload. I believe the one with a player first parameter and doubles for coordinates is the only candidate with this argument list, but I'll confirm with a compile. Dropping the `SoundEvent` cast relies on the registry's `func_82594_a` already returning that type. The armor class makes the same lookup, so the same applies there.

Edge cases to keep in mind: the item reference comparison `stack.func_77973_b() == Items.field_151032_g` is the same identity check as before, since the throwaway stack returned that very item. The creative branch, the pickup status, and the durability branch keep their current structure. The other element classes get the same treatment so the project reads consistently. After this, imports such as `EntityPlayer` or `Item` may be unused in some classes and need a look.

There is no behaviour to change, so a test should pin down the same outcomes. Firing in survival with arrows in the inventory still finds the slot and removes exactly one arrow. Creative mode still consumes nothing and sets `CREATIVE_ONLY` pickup. The projectile still renders with the arrow sprite, and the shoot sound still plays. A successful build across all touched classes is the main check.